In the sketch drawing element, the scroll view reference is found by walking a different number of parents during layout (four) than during a long press (three). Depending on which runs last, the reference can be wrong or null. Layout should find the same scroll view that long press does.

Right now onLayout checks whether the ancestor four levels up is a ScalingScrollView and stores it in scalingScrollView, or sets the field to null otherwise. The existing comment says onLongPress looks only three parents up. So both paths write the same field from different ancestors, and whichever runs last wins. If the real hierarchy is playground, then its holder, then the scroll view, three levels is right. In that case the four-level lookup in onLayout probably fails the instanceof check and nulls the field after every layout pass, which would undo what long press found.

The fix is to make onLayout also look three parents up, not to change onLongPress to four. The three-level path matches the nesting I expect, and onLongPress seems to be the path that works. I will replace the comment with one that states the assumed nesting. The getParent chain still assumes each ancestor exists, so a detached or shallower view would throw just as it does now. A test should lay out the element inside the expected three-level hierarchy and check that scalingScrollView is non-null and equals the one long press resolves.